The recommend feed loses pages when a load-more request fails. The page number advances before the request is sent and stays advanced after a failure, so the next scroll asks for the page after the one that failed, and those items never appear. Separately, the short notification sound played when the visible page refreshes is never released, so each play leaks a media player. Failed loads should retry the same page, and the sound should clean up after itself.

In onLoadMore, `page++` happens before `getData(page)`. The comment says the success path appends whenever page is not 1. In the failure path the code dismisses the progress indicator, calls refreshComplete and loadMoreComplete on recycelview, and hides mContactLoadingBar, but it never touches page. So a failed load-more leaves page pointing past the data actually shown. I could move the increment into the success path instead. That would change how the success handler decides between append and replace, and that logic may depend on page already being advanced. The smaller fix is to record that a load-more is in flight and undo the increment on failure. I'll use a boolean field loadingMore, set in onLoadMore and cleared in both the success and failure paths. The failure path rolls page back only when loadingMore is true and page > 1. That guard keeps a failed refresh or first load from pushing page below 1. A test should check that page returns to its earlier value after a failed load-more, that a failed refresh leaves page alone, and that loadingMore is false after either outcome.

Where oneboo && isVisible holds, the code creates a MediaPlayer with MediaPlayer.create and starts it, but nothing ever releases it. I'll attach an OnCompletionListener that calls release on the player, so each playback frees its resources when it finishes.